The message model class and its sibling models are cluttered with setters that no code needs. They exist only to be filled from server responses and then read. This makes them look editable when they are not meant to be. The message model also has a contents accessor that is probably unused. The classes should expose only the read access callers rely on, so they are smaller and their intent is clear.

Right now MessageModel pairs each of its fields (messageId, materialId, title, contents, crtTime, merchantCd, relationActivityCd, isStatus, smallPicUrl, httpUrl) with a plain getter and setter. I want to drop every setter, along with both getContents and setContents. The same cleanup applies to ActivityModel, Brand, AdsMdel, ShopModel, ListAppointmentsMod and MerchantInfoModel. ListActiveMod can extend ActivityModel instead of repeating its fields. I am keeping the setters that are still called, for example setQq in MerchantInfoModel. I could leave all accessors in place for symmetry, but that keeps dead code around and suggests callers may mutate these objects.

The main risk is how these objects get populated. If the JSON library writes fields directly through reflection, removing setters is harmless. If it binds through bean setters, the fields would silently stay null. So I still need to confirm which parser the project uses and how it is configured. I also need to search for any remaining calls to the removed setters and to getContents, including in adapters and activities. A test should parse a sample message response into MessageModel and check that each remaining getter returns the expected value, and do the same for ListActiveMod's inherited fields.